The shared callback class that dispatches on `kind` pulls in a large set of library-side types. These include map markers, Gson constructors, CameraX capture, input-content commits, ExoPlayer, Firebase transport, the camera-permission fragment and the maps chooser. All of them have to resolve before the app module compiles. We only need the success-listener path that forwards a result to a `ResultCallback`. The goal is for the module to build with just that path, so those heavier dependencies stop blocking compilation. The served libraries already do the other kinds' work.

Right now `FrameReleaseCallback` implements a long list of interfaces: `MarkerHandler`, `ValueConsumer`, `OnSuccessListener<Any?>`, `ActivityResultCallback<Any?>`, `OnCommitContentListener`, `ObjectConstructor`, `DatabaseTask`, `ListenerEvent`, `DialogButtonCallback` and `CompleterResolver`. Its body handles every kind, from Gson construction to `onActivityResult` on the camera-permission fragment. Because of that, every import near the top of the file must resolve. The app side only relies on `onSuccess`, where kind 3 casts `target` to `ResultCallback` and invokes it. The rest is the library's job, so the class drags in dependencies the module has no use for.

I want to keep the class name, its constructor of `target` and `kind`, and `onSuccess` exactly as they are. Everything else goes into block comments rather than being deleted. That includes the imports apart from `OnSuccessListener` and `location.ResultCallback`, the extra supertypes, and the method groups before and after `onSuccess`. Each block gets a short note saying which library half it belongs to. Commenting keeps the original dispatch readable and easy to restore. Deleting it would lose that, and writing stubs for every interface would still require all the types to exist.

The risky part is the other files. Any caller that hands a `FrameReleaseCallback` to a marker, Gson, CameraX or dialog API will stop compiling once the class no longer implements those interfaces. Those callers probably need the same treatment, and I still need to check them. The comment boundaries also need care, so that `onSuccess` and the class's closing brace stay outside the commented blocks. A test should check that an instance built with kind 3 forwards its argument to the `ResultCallback` in `onSuccess`, and that the module compiles without the library-side dependencies.